Several classes keep their lazily delegated property metadata in arrays typed as `unnamed.TypedSource`, even though each array holds `PropertyReference1Impl` objects made through Kotlin's `Reflection`. The arrays and locals should use Kotlin's own property reflection type so they match what they store. That keeps the code clear, and it should be done the same way in every affected class.

In this activity, the `delegatedProperties` static array is declared as `TypedSource[]`, and the static initializer builds it as `new TypedSource[1]`. Its one slot holds a `PropertyReference1Impl` for `apkPath`, registered through `Reflection.property1`. `getApkPath2` reads slot 0 into a `TypedSource` local and then returns the lazy's value. The element type is a project class, `unnamed.TypedSource`, which is unclear. What actually goes into the array is Kotlin property reference metadata, so `kotlin.reflect.KProperty` is the type it should say. I'll swap the import and retype the field, the array allocation and the local. I'm not adding casts or rewriting the lazy wiring, because the element type is the only thing that's wrong.

Other classes share the same pattern: PersonalActivity, PersonalGuildActivity, PreviewActivity, GuildIconPreviewActivity, WebDialogFragment and AtSearchActivity. They need the same retyping so nothing still refers to `TypedSource` for this purpose. Whether `TypedSource` is used anywhere else still needs a look before anyone considers removing it. A build that compiles these static initializers, with the getters still returning the right lazy values, is the thing to check.